The chronic disease management screen on the workbench no longer builds. Its scan-button permission request calls the permission library through unclear short names rather than the library's public calls. It registers its refresh broadcast receiver through a context method the fragment probably doesn't have. Its "page visible" work hangs off a lifecycle hook the shared base fragment probably no longer offers. The screen should build again and behave as before. Tapping scan asks for camera and storage access, then opens the scanner or the app's settings page. The list refreshes on broadcast, and analytics and location update when the page becomes visible.

In `startScan`, the fragment asks for CAMERA and READ_EXTERNAL_STORAGE through `com.yanzhenjie.permission.b_2.r(this).a(...)`. It passes anonymous `a_2` callbacks to `.b(...)` for the granted case and `.d(...)` for the denied case. What these names mean is unclear, and they don't match the library's public API. On grant, the callback opens `CaptureActivity` with a `ZxingConfig` under request code 1115, which `onActivityResult` checks. On denial, it opens the app details settings page. I'll move this to the public form: `AndPermission.with(getContext()).permission(...)`, with `onGranted` and `onDenied` taking `Action<List<String>>` and overriding `onAction`. The callback bodies, the 1115 request code and the settings fallback stay as they are. `WorkbeanchRiskFragment` and `MessageFragment2` get the same rewrite, so all three scan entry points share one calling style. Fixing this one file by hand in some other way would leave them inconsistent.

The receiver registration calls a bare `getApplicationContext()`, which a fragment probably doesn't inherit. I'll use `requireContext().getApplicationContext()` for the `LocalBroadcastManager`. It throws if the fragment is detached, but this code runs inside the `refreshReceiver == null` guard during normal lifecycle, so that seems acceptable. The `onDenied` body still calls `getContext().getPackageName()`, and that would fail if the callback arrives after detach. I'm not changing that behaviour here, but it's worth a look.

The override `onFragmentResumeLazy` calls super and starts the Umeng page, logs and calls `updateLocation()`. I'll rename it to `onFragmentVisibleLazy` and keep the body. I still need to confirm that `BaseFragment2` now declares that hook, and that the matching "invisible" override pairs `MobclickAgent.onPageEnd` correctly. Otherwise page timing would be unbalanced.

Beyond this file, the permission library dependency has to expose `AndPermission` and the generic `Action`, and the other fragments need the same imports. A check should cover several things. The module compiles. When the user grants access, scan launches the capture screen with request code 1115. Denying access opens the app's settings page. The refresh receiver registers once across repeated visibility. Becoming visible triggers the analytics page start and a location update.